The banner composable that these row and restart lambdas call is being renamed to `bannerImage`, replacing `bannerTitle`. Every caller has to follow the new name so the project still builds and the banner still gets the same title, subtitle and change flags.

Today `AddressRowLambda` calls `BannersKt.bannerTitle` with `title1`, `subtitle1`, the composer and `flags1 & 0xe | flags1 & 0x70`. That mask keeps the title bits 1–3 and subtitle bits 4–6 where they are. `TitleSubtitleLambda`, the restart path, calls the same function with the stored `this.changed | 1` and ignores the incoming `changed` argument. The function in `BannersKt` is being renamed to `bannerImage`, probably in a file that changes alongside these. Any call left on the old name stops compiling.

I will only retarget the calls. The argument order and the flag packing stay exactly as they are, and the nearby subtitle-to-button remapping is left alone. I could keep a forwarding `bannerTitle` wrapper instead. I prefer one name, so nothing drifts between the two. Both callers have to move together. If they did not, recomposition could restart into a different function from the one the initial composition used. I still need to search the project for other `bannerTitle` references. A test should check that the banner renders the same title and subtitle, and that the same flag values arrive from both the row path and the restart path.